Effecting a custom cost driver whose driver uses operation-number process settings fails when the existing effective bill has several rows for the same cost object, for example two process steps of cost object 800. Instead of being refused with "生效失败，已存在相同维度的自定因成本动因。", the effect raises an exception. Duplicates on cost object, process sequence and operation number should be detected and reported reliably.

In the "OPRNO" branch, existsDiyCostDrivers is collected with Collectors.toMap keyed only by entryentity.costobject. That has two faults. First, toMap throws on a duplicate key, so any existing bill with two rows of one cost object, which is the normal case for multi-step routings, blows up before any comparison happens. Second, only one process-sequence and operation-number pair per cost object could ever be kept, and the loop removes a row from iterator when it matches. That keeps the non-duplicates, which is the opposite of what the remaining rows have to mean if the duplicate message is to be raised from them. This is probably how the sibling cases treat iterator, but that still needs a look.

I'll build a set of composite strings from cost object id, processseq and oprno joined with "|", and remove each row whose composite is not in the set, so only true duplicates survive. A set of composites is simpler than a map of lists of Tuples and handles any number of rows per cost object. After this the Tuple import is no longer needed. Null strings become "null" the same way on both sides, so they still compare consistently. A processseq that contains "|" could in theory collide, which I accept. The test should open a bill whose two rows match an effective bill's two rows for the same cost object. It should check that the output has no exception and does contain the duplicate-dimension message.